The feature-flag debug list item binding reaches its view-id table through a companion accessor, so the mapper depends on FeatureConfigBinding keeping a companion-object shape. FeatureConfigBinding is changing to expose that table as a plain static field, like other generated data binding classes, and the mapper must still build and bind the item views correctly.

For the LAYOUT_ITEMFEATUREFLAGDEBUGLIST case, when the tag is "layout/item_feature_flag_debug_list_0", the mapper calls FeatureConfigBinding.mapBindings with 5 slots and gets the views-with-ids table from FeatureConfigBinding.Companion.getSViewsWithIds(). That call only works while the table sits behind a Kotlin companion with a generated getter. With FeatureConfigBinding changing to hold sViewsWithIds as a static field, the Companion reference no longer resolves. The fix is to read FeatureConfigBinding.sViewsWithIds directly. I could keep a getter in place just for this caller, but that preserves the same indirection I am removing, and direct static access is the usual form for a binding's view-id table.

The slot count stays at 5, and the casts of bindings[2] and the other indices stay the same. The existing comment says a wrong index binds the wrong view, so I leave those indices alone. Other callers of the Companion getter probably exist and still need a search. A test should inflate the item layout through the mapper and check that the SwitchMaterial and the other views land in the expected fields.